After the server refuses a session, the chat asks the user to sign in. Once they sign in again and re-enter the chat, it still shows the sign-in prompt and never goes live. Signing in should clear that prompt so the chat connects normally.

The ViewModel sets needsAuth when the server refuses the session. When the profile later updates with a signed-in user, the state copy rebuilds the identity fields (current user, staff flag, image permission, premium) but keeps needsAuth as it was. A fresh sign-in followed by a valid session check therefore does not clear it. On re-entry the chat probably still treats the user as unauthenticated and does not reach Connected. The simplest fix is to derive the flag in that same copy: keep needsAuth only while there is no user. I prefer that to resetting it from the connect path, because the profile update is where we learn the user is valid.

For the test, in the chat jobs test class, I clear the backend's sessions so the first entry ends with needsAuth set and no current user, then dispose that entry. Next I save a new signed-up session, run checkSession, wait for currentUserId, and enter again. The test should wait for ConnectionState.Connected and then assert that needsAuth is false. The refused path has to keep needsAuth true while the user is null.